The abstract user class in com.google.firebase.auth extends a base type and calls a null-check helper, both reached through opaque fully qualified paths under com.google.android.gms.common.internal. Neither name says what it does, so readers must trace each one to learn that one is the safe-parcel base class and the other a not-null precondition. These references should be readable, matching the sibling credential and user classes.

At present OooOOo extends com.google.android.gms.common.internal.OooOo0o.OooO00o_2 and implements Oooo00o. Its two credential-forwarding methods, OooO00o and OooO0O0, each call com.google.android.gms.common.internal.OooOOo.OooO00o(credential) before handing off to FirebaseAuth.getInstance(OoooO0O()). That helper acts as a not-null guard. The neighbouring classes are moving to the same GMS types under readable names: credentials now use checkNotNull, checkNotEmpty and SafeParcelWriter. This class should follow, or it stays the odd one out. I will import AbstractSafeParcelable as the superclass and replace both guards with Preconditions.checkNotNull. This is a naming cleanup only.

The main risk is picking the wrong counterpart. OooOOo.OooO00o is the not-null check, and OooO0O0 is the not-empty one used for strings elsewhere, so here it must be checkNotNull, not checkNotEmpty. I also need to confirm that the base type really is AbstractSafeParcelable and that no subclass depends on a member that only the old name exposed. A test should pass a null credential to both forwarding methods and expect the same exception as before. It should also check that a valid credential still reaches FirebaseAuth's OooO0O0 and OooO00o respectively, since the two methods cross over on purpose.